The city/radius hotspots screen does not build. Its action bar setup calls one-letter methods such as t, v and w where the real support action bar methods are needed. It also calls adapter and list methods under names that no longer exist. It uses ResultCallback without a type argument, even though other callers now supply one. The screen needs to compile against the current APIs again and behave the same as before: an up button in the action bar, no title in the toolbar, and paged loading of the stream that stops on a short page.

Right now the toolbar setup calls supportActionBar?.t(true), v(true) and w(false). From the arguments and the surrounding intent, these are probably meant to be setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The comment about the hotspots title suggests the title is shown some other way, which fits hiding the toolbar title. In loadStreamPage the code calls adapter!!.clearItems(), recyclerView.setLoading(false) and recyclerView.setAllLoaded(true), and it creates a raw ResultCallback. Elsewhere in the project, StreamFragment has moved to adapter.clear() and FilterDialog now declares ResultCallback<Any?>. So the adapter's clearing method is clear(), and ResultCallback takes a type parameter.

I'll swap in the real action-bar methods. I'll call adapter!!.clear(), and use recyclerView.loading and allLoaded as Kotlin properties, assuming the list view exposes them that way; I still need to check that class. For the callback I'll use ResultCallback<Any>. Which type argument is correct depends on what getStream delivers, and I should confirm it compiles with handlePage. I'm deliberately not changing any logic. The offset is still previousItemCount with a page size of 20. Paging still ends when users.size < 20. Loading is still cleared in both onStart and after handlePage, so either callback alone brings the list back. Clearing the adapter still happens only when clear is true.

The edge cases stay as they are. If the final page has exactly 20 users, one more request is made and returns fewer, which ends paging. With no adapter, the loading flag is still reset so later load-next calls are not blocked. A test should check three things: a page of fewer than 20 sets allLoaded, loading is false after both callbacks, and the progress bar and list swap visibility only when previousItemCount <= 0.